The protocol session can leave a group but cannot create one, and it has no way to fetch a group's details from the server. Users need to create a group with a subject and a list of participants and learn the new group's jid when the server accepts. When some participants cannot be added, the user should see a notification naming them. It should also be possible to ask the server for an existing group's subject and participants, so that the chat's displayed name and member list stay current and the cached group name used in notifications is refreshed.

The session already sends group IQs to GROUP_SERVER under the "w:g2" namespace, for example the "leave" request with a callback class. It also has collectParams, which copies a group node's non-participant children into a params map. Nothing yet builds a "create" request or a metadata "query", and nothing records which participants the server refused. I will add sendCreateGroup, which builds one "participant" node per jid under a "create" node carrying the subject attribute. I will also add sendGetGroupMetadata, which sends a "get" to the group's own jid with request="interactive". Reply handling goes in two new callback classes that follow the existing numbered pattern, $30 and $31, and I still need to write those.

For parsing, a collectGroupParams helper seems better than spreading the logic across each callback. It takes every child with the given tag, runs collectParams on it, and puts each participant that has an "error" attribute into a failed map from jid to code. The create callback can then hand the jid to onSuccess and, when failed is non-empty, call NotificationHelper.postNotification(37, failed). The metadata callback sends the subject and participants to notificationHelper.updateGroup and removes the group's entry from groupCache. That is why the session gets a notificationHelper field holding the singleton instead of looking it up at each call site. One edge case is a participant whose error attribute is missing: collectGroupParams simply does not count it as failed. Another is an empty failed map, where no notification should be posted.

The test should create a group in which one user exists and one does not. It should check that the returned jid's participants include the existing user and that notification 37's text names the missing one. It should then seed a stale name in groupCache, request metadata, wait until the entry is gone, and check that the chat's displayName equals the subject and that the participants include the existing user.